The join-event screen's code is hard to work with because nearly everything it touches has a meaningless short name: the view state type, the toolbar interface, the null-check helpers, the card view ids, the toast helper, the validator and listener types, and the navigation chain. Nobody can tell from reading it which loader follows which flag or what the fragment navigates to. I want the fragment to read in plain, descriptive terms, consistent with the neighbouring chat and event-list screens, while behaving exactly as it does today: same loaders, messages, validation rules and navigation.

Today the fragment extends BaseFragment with a view state called c and implements an interface called f0 whose only method, d0, returns the toolbar found under R.id.toolbarView, or null when there is no view. onRenderState calls state.m() and state.l() for the two card loaders, state.j() for the event id, state.k() for the success message and state.a() for the error. Null checks go through j.h and j.g, the toast goes through c0.h0 with extra trailing arguments, and the cards are found by d.M0 and d.q0. The comments already explain the intent, but the names do not carry it, so any real change to this screen starts with working out what each letter means.

Nothing is broken in behaviour. The problem is that the names are unclear, and the comments have to do the naming. I want the names to do that job instead. I will also update the comments that cite state.m() and state.l() so they match, because otherwise they would point to methods that no longer exist.

I am going with descriptive names and not simply adding more comments, because the comments are already there and the code is still unreadable. The other screens in this sweep, JoinEventCardView, GroupChatDetailsFragment and EventListFragment, are moving to the same vocabulary. That means Intrinsics, Function1, Unit, ToolbarHost and ViewExtensionsKt, so this fragment should match them. The state becomes JoinViewState with isMagicLinkLoading, isJoinLoading, getEventId, getSuccessMessage and getErrorMessage. The toolbar method becomes getToolbar, from ToolbarHost. The validator and listener classes extend Lambda and implement Function1. The listeners return Unit.INSTANCE, and the email check calls StringUtils.isValidEmail. The long navigation chain becomes NavHostFragment.findNavController(this).createDeepLink(), which sets the graph, the destination and arguments built by EventFragmentArgs, then calls startActivities. That makes it plain that this is a deep link into the main graph.

Some parts need care. The render conditions must stay exactly as they are: navigation only when the event id is non-null and the error is null, and the toast only under the same error condition. The toast call changes shape. c0.h0 takes the context, the message, 0, 2 and null, while showToastText takes only the context, the message and 0. I need to confirm that showToastText's duration and default behaviour match. The code validator still rejects inputs shorter than 5 characters, so "ABCD" is rejected and "ABCDE" goes through, and the email validator still returns null on success. The card ids become R.id.c9_d_M0 and R.id.c9_d_q0. That name is itself unclear, and I should check that those ids exist in the generated R class and still refer to the email and code cards in fragment_join_event.

Several other things have to change with this. JoinViewState, ToolbarHost, StringUtils, EventFragmentArgs and ViewExtensionsKt must exist under these names, and JoinEventCardView has to accept Function1 for setValidator and setOnInputListener. Any other implementer of ToolbarHost probably needs its getToolbar override renamed as well. The imports for androidx navigation and the Kotlin runtime types also have to resolve.

A test should pin down the behaviour that is meant to survive. For the loaders, each card should follow its own flag. For navigation and the success toast, both should be suppressed whenever an error message is present. The code length boundary should hold at 5. An invalid email should produce the email_invalid message, and a valid one should reach requestMagicLink. Choosing actionOpenSupport should open the support page and return true. For navigation, the deep link should target eventFragment with the event id in its arguments.